When a contact's certificate ID is set, the new value only lives in the in-memory contact item. The next contacts sync rebuilds every item from the contacts provider and keeps only presence, so the ID is quietly lost and the contact falls back to its old or missing certificate. The ID should survive a sync, so a contact keeps the certificate it was last given. Reading and resetting the contact list should also be safe to call from more than one thread.

Today `setCertificateId` looks up the contact by number in `getContacts()`. If the repository value differs (checked with `objectsEqual`), it assigns it to `contact.repository` and calls `notifyChanged()`. The comment on it already admits the weakness: a sync rebuilds items from the provider and carries over only presence, so the ID lasts until then. The sync reads the certificate from the contact's profile data row, so the fix is to write the ID to that row too.

An alternative the code hints at is to make the sync carry `repository` over the way it carries presence. But that keeps the ID in memory only, and it still would not outlive a process restart. The row the sync reads from is the lasting source of truth. So when the value changes, I update `ContactsContract.Data`, putting the bytes from `CertUtils.fromHex(certificateID)` into `DATA15`. The row is selected by `MIMETYPE` equal to `PROFILE_MIME_TYPE` and `DATA1` equal to the number, and I go through the application context's content resolver. Whether `fromHex` copes with a null ID still needs a look. If no row matches, the update does nothing, and the in-memory value holds until the next sync as before. I am not adding `synchronized` to `setCertificateId` itself. I am adding it to `getSortedContacts` and `resetAllContactsStatus`, since both walk the map while other threads may be changing it.

A test should set an ID, run a sync, and check that the contact keeps the new certificate. It should also check that setting an unchanged ID writes nothing and sends no notification.